The video view holders set up the shared media player the same way, but they call different binding helpers to do it. Some go through the MediaPlayerBindings object. Others use playback-package functions with names such as setPlayerTitle or bindAutoPlay. This means one player setup is spelled several ways, which makes the holders harder to read, search and keep consistent. I want every holder, this player-overview video module holder among them, to configure the player through one common set of binding functions. Behaviour must stay the same: the same values, the same order, and the same muted start.

Right now POVideoModuleHolder configures its player inside an apply block. It calls static-style helpers on MediaPlayerBindings, passing the player as the first argument each time: setAutoPlay, setMediaTitle, setSubtitle, setMediaUrl, setTextTrackUrl, setArtwork, setMute(true), setImage, setOrientation and setShareInfo. The other holders do the same job with different spellings. VideoModuleHolder uses playback.setPlayer* functions, and VideoSearchRowHolder uses playback.bindAutoPlay and bindMute. The bindings now live as top-level functions in app.binding, so the MediaPlayerBindings object wrapper can go from the call sites.

I import each function from app.binding and drop the MediaPlayerBindings import. In VideoModuleHolder, PreviousGameHolder and VimeoVideoModuleHolder, setAutoPlay, setMediaTitle, setArtwork, setMute and setOrientation are called with a receiver. setSubtitle, setMediaUrl, setTextTrackUrl, setImage and setShareInfo are still called with the player as the first argument. I follow the same forms here so these call sites match theirs. This probably means app.binding defines both extension and plain forms, or overloads for some of them, and that needs a check before I rely on it. Inside apply, a bare setSubtitle(this, …) has to resolve to the imported top-level function and not to a member of the player. That needs a look if the player class has its own setSubtitle or setImage. The call order and the comment about reading the flag at bind time stay as they are, because autoplay still depends on setPlaybackEnabled running before bind.

The other holders (VideoModuleHolder, PreviousGameHolder, VimeoVideoModuleHolder, VideoSearchRowHolder) move to the same imports. A test should show that the player still ends up muted, gets the title, URL, text track, artwork, image, orientation and share info from the module object, and that isAutoPlay() is passed through to autoplay unchanged.